The kernel's cloud worker tests exercise several scheduled jobs against a fake cloud, but nothing covers the IT2 configuration download job. We need a test that proves two things. First, that a configuration the cloud returns is persisted locally, keyed by modality and vendor, along with its auxiliary token stored in encrypted form. Second, that when the cloud refuses the request, for example because the device is unknown, the job asks to be retried rather than failing outright. Without this, regressions in storing IT2 configurations or in retry behaviour would go unnoticed.

The test class already runs jobs through runJob with a ScheduleAction and a repository, and builds an ApiService from the fake cloud through the api() helper. That helper currently creates Retrofit with a bare GsonConverterFactory and no call adapter. The program configuration tests get by with that. The IT2 configuration repository probably depends on the ClientTypeCallAdapterFactory to turn responses into the result type it expects. It also likely needs the NetworkConnectionInfo.MobileSubtype type adapter factory registered with Gson to deserialize parts of the payload. So I'll register both in api() so that every repository in the class gets the same wiring as the app. I still need to check that the existing program tests keep passing with the adapter added.

For the new test I seed the fake cloud with addIt2Configuration, giving modality FACE and vendor sylatix, and keep the returned JSON so I can read its auxiliaryToken. IT2ConfigurationRepositoryImpl needs devices, the API, a DataConfigurationsSource over the DAO, a WebSocketManager built from the auxiliary config DAO and the crypto helper, and AppBuildInfo. AppBuildInfo requires a BuildConfigModel, so I'll construct a minimal PROD/RELEASE one in MOCK SAM mode. The first run should return success. After it, the stored entity looked up by modality and vendor must exist, and its auxiliary token row, found by configId, must equal "enc:" plus the cloud's token. That prefix is probably what the test crypto produces, so it confirms the token went through encryption rather than being stored raw.

For the refusal, I replace the device configuration with an "unknown-device" entity so the fake cloud rejects the request. The same job should then return retry, not failure. Reusing the same repository instance also checks that state from the first run doesn't mask the second outcome.